The interface that CommandHandler and q_2 implement for handing out a version string is called V_2, and its single method is d(). Neither name says what it does, so readers have to dig through implementations to learn that it returns a version string or null. I want the interface and its method to have descriptive names that say they provide a version. The behaviour of every implementation and caller should stay exactly as it is today.

CommandHandler's d() looks up a string resource once and marks initialized whether or not the lookup succeeds. If no string is found, it asks the object in gate on every call, casting it to V_2 and calling its d(), and it returns null when gate is null. In q_2, the version role simply returns e as a String. The class comment on CommandHandler refers to "the fallback for d()" and q_2's comment lists "a fixed version (d)". So the interface is already used as a version source. Only the names are opaque, and they leak into documentation that should explain the roles.

I am introducing app.command.VersionProvider with getVersion(), documented as returning a version string or null, and retiring V_2. I am choosing a fresh interface over adding a method to V_2, because keeping two names for the same method would leave callers unsure which to use. Every implementer and caller has to move together: CommandHandler's implements clause, its override, the cast of gate in the fallback, and q_2's implements clause and override. The import of Q.V_2 also goes, and the Javadoc mentions of d() get updated. Other implementers or callers of V_2 elsewhere in the project probably exist and still need a look. Anything passed in as gate must now implement VersionProvider, or the cast fails. Tests should check that getVersion() returns the resource string when it is present. When it is absent, the fallback should be used, null should come back if gate is null, and the lookup should run only once.